The test that checks effects in the photo editor loops over two effect rows and uses an `if` inside the loop to check only the first one. The branch hides what is being tested: applying the effect at row 7 tints frame 1, and then "no effect" at row 0 restores the original. The test should read as those two plain steps. Separately, the camera-start test declares a checked exception it never throws, and that should be tidied.

In `effectsApplyToThePhotosAndNoEffectUndoes`, the loop over {7, 0} does the same steps each time. It captures `frame1()`, clicks `R.id.id_effect`, takes the latest AlertDialog, asserts the list has 12 entries, clicks the item, and idles until frame 1 is a different bitmap. Only for item 7 does it then check that green is roughly 1.5 times red at pixel (10, 10). The loop exists only to share the dialog steps, and the branch inside it tests the loop variable. I'll move the shared steps into a private helper, `pickEffect(int item)`. The test body then becomes: pick 7, assert the colour ratio, pick 0, and finally assert `frame1()` equals `main.bitmap01`. The helper still asserts the item count of 12 on every pick, so coverage stays the same. It also keeps the identity check (`frame1() != before`) as the wait condition, so each pick still blocks until a new bitmap appears. `before` is final because the lambda captures it. The helper has to declare `throws Exception`, which matches the test method and probably what `idleUntil` or `click` need.

In `startOpensTheCameraWithHelpFromEachButton`, the body probably throws no checked exception, so I'll drop its `throws Exception`. I still need to confirm that `start` declares none, or the compile fails. No other code changes, and the assertions stay the same, so the refactored test should pass exactly as before.